In SettingsActivity, the check that picks the intent flags for opening a URL compares Build.VERSION.SDK_INT against the bare number 21. The magic number hides which Android release it means. Readers and lint should be able to see the version by name, and the flag choice must stay exactly the same.

The code builds an ACTION_VIEW intent from a URL with an id query parameter. It always sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. When SDK_INT is at least 21 it adds FLAG_ACTIVITY_NEW_DOCUMENT, and otherwise it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The literal 21 is correct, but a reader has to remember that it is Lollipop. The same cleanup is going through other places that pass raw constants, such as the 0 for SharedPreferences mode and 0x00000000 for a transparent colour.

Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the >= comparison and both branches exactly as they are. I could drop the branch entirely if the min SDK is already 21 or higher, but I haven't confirmed that. That would also change behaviour for older devices, so the named constant is the safer edit. Nothing else has to change. Any test only needs to confirm that the flags chosen for API 21 and for API 20 are the same as before.